ScrollView does not work properly inside the view framework. Its content is not drawn or laid out the way other containers are. Updating the scroll offset (the "x1" property) goes through the wrong call. Moving focus between items inside the scrolled content does not find the right next item. ScrollView should behave like the other containers: content drawn clipped and offset, laid out on each pass, scroll position applied, and focus moving through the content's children.

ScrollView currently defines paintContent and updateLayout. Other containers are being aligned on the framework's hook names; NavigationController, for example, overrides drawSubViews. So these two methods are probably never called, and the content is neither painted with its clip and offset nor laid out. I am renaming them to drawSubViews and layoutSubViews and leaving their bodies as they are. The scroll code writes "x1" through animateProperty in three places: the timed scroll, the immediate jump, and the synchronized update under lock. View's own setters such as setMargins use setValue, so I am switching those calls to setValue. I am keeping the Animator.setTimeOffset and processQueue calls around them. I still need to check that setValue enqueues the animation, so the offset still governs the motion. The private static loadClass helper has no callers here, so I am deleting it.

In the focus search, strategy.chooseChild is passed this. But the siblings being walked belong to content, so the parent argument has to be content. Otherwise the strategy searches the wrong child list and focus stalls or jumps out. A null content is already guarded in the draw and layout methods.

Tests should check that the content is drawn and laid out, including the first layout. They should check that a scroll updates "x1" and moves the content. They should also check that directional focus steps through several children of the content.